Many activities and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.dis). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In FormDownloadActivity's onCreate, R.id.dis is looked up twice. It is stored in disclaimerView, which gets a click listener that shows the PopupActivity dialog. It is also stored in a local TextView, which gets the underlined "Disclaimer" SpannableString. Both lookups carry a (TextView) cast. findViewById now returns a type inferred from the assignment target, so that cast, and the matching casts in AboutActivity, Main4Activity, ScannedBarcodeActivity, MainQrcode, PopupActivity, PopupImage, NewImgPopup, FormViewingActivity, VideoGallery, Feedbackshow and Circular, say nothing the compiler does not already know.

I only remove casts. The double lookup of R.id.dis could be merged into one, but that is a separate cleanup, so I leave it. The one risk is a target type that doesn't match the view in the layout. The old cast would have failed at runtime in the same place, so behaviour is unchanged, and the field declarations still need a look to confirm each type. The generic findViewById probably needs a recent enough compile SDK or support library, and I still need to check the build. A build plus lint run checks this; no new behaviour needs a test.